Request codes for launching detail and edit screens are scattered as bare literals, such as 4112 in the work order check list and 0x1010 elsewhere. Each screen must repeat the same number in two places, when starting the child and in onActivityResult, or the list silently stops reloading. I want one shared, named request code used throughout, so the two ends cannot drift apart.

Right now WorkOrderCheckFragment starts WorkOrderCheckInfoActivity with the literal 4112 and then checks requestCode == 4112 together with Activity.RESULT_OK before resetting page to 1 and calling getAllOrderList. The comment there already warns that the two numbers must match. Other screens follow the same pattern with different literals. DeliverOrderCheckFragment and OrderCheckActivity use 0x1010, while CalculatorRecordActivity, ManagerStatisticsActivity and MarketCaseActivity use 4112. The real risk is a typo on one side, and nothing catches it.

I'll point both ends at Constants.REQUEST_CODE in the existing app Constants class and import it where it isn't already imported. I prefer one shared constant over a separate constant per screen. Each screen only ever compares against its own launches, so a single value is enough, and that holds even where MarketCaseActivity launches two children with the same code. Since 0x1010 and 4112 are the same value, I should confirm that the constant keeps that value or that no child activity or other caller depends on a specific number. CasesSameActivity's 4130 becomes Constants.CODE_FOLDER_ADD in the same sweep. A test should pin down that a RESULT_OK return under the shared code reloads from page 1, and that a cancelled return does not.